The end-of-book product details screen fills the menu options with vague names: a reset call, a "social" flag and an "inLibrary" flag. The menu shows share, assign-to-profile and remove items. The screen should use the product details options under clear names that say what each flag means to that menu.

In updateOptions the activity clears productOptions first, so a previous product's flags do not carry over. For an entitled, non-app product whose share is not restricted for the profile and when feature 11 is on, it sets the social flag. It returns early for profile id 0. Otherwise it records whether the profile is a child's and marks the product as in the library when it is in the collection or standalone. The shared ProductDetailsOptions now names these clear, shareEnabled, childProfile and ownedOrStandalone, and ProductDetailsMenuManager.updateMenu reads them. So this screen has to switch to those names.

The logic stays as it is. I also update the comment about profile id 0 so it refers to clear and ownedOrStandalone. The details pager probably fills the same options, so it likely needs the same renames. A test should pin down two things. First, a product shown after a shareable, owned one starts with all flags false. Second, profile 0 leaves childProfile and ownedOrStandalone false.